Fragments import the same lifecycle, navigation, night-mode and click-throttling helpers from several different packages, often under different names for the same behaviour. We want every screen to rely on one shared set of UI helpers and one flow-consumption helper. Duplicate utilities could then be retired and behaviour stays consistent across screens.

This fragment pulls collectInLifecycle, isFragmentNightMode, navigate and throttledClicks from app.ui, and withViewModel from app.common. Other screens get equivalent helpers from extensions, utils, flows or ru.ralvara.core.ui.utils, under names like navigateSafe, collectIn and setOnSingleClickListener. The plan is to point everything at app.ui2 for the UI helpers and at app.format.consumeFlow for view-model flow wiring. Where a call site uses a local name such as withViewModel, I import consumeFlow under an alias. That keeps the call sites unchanged and the edit small, rather than renaming every usage right away. It only works if consumeFlow really has the same signature and semantics as app.common.withViewModel, and that still needs a look.

getFragmentInputMethodManager and updateDividerTint stay on app.ui for now. They probably have no app.ui2 counterpart yet. The build has to pin this down: any mismatch in the aliased functions' parameters or receivers fails to compile. A quick check of night-mode tinting, navigation and throttled clicks on this screen should confirm the behaviour is unchanged.